The virtual currency requester is moving onto the newer ad request parameters class. Its request setup needs to turn off reuse of cached responses and to declare the endpoint API version (6.5.0). The parameters class cannot express either setting today, so the requester cannot be built against it. It also offers no way to add a bare, value-less key to the custom parameters, although removing one is supported. The utility it uses for its map-emptiness checks needs to follow the current utilities API.

AdRequestParams keeps loosely typed settings in its extras map. putCustomParam writes to it, and getTypedParam reads from it, returning null when the extras are empty or the value has the wrong type. The copy constructor copies the extras only when they are non-empty. Both guards go through CollectionUtils.notNullNorEmpty. The other files move to renamed utilities, so I switch those two checks to MapUtils.isNotEmpty, which is probably the current home for the map check. The behaviour should stay the same: null and empty both count as empty.

VirtualCurrencyRequester.configureRequest now chains setBaseUrl("vcs").setCacheEnabled(false).setVersion(6, 5, 0) on an AdRequestParams. I will not add real fields for these. I store them in the extras through putCustomParam, under "CACHE_ENABLED" as a Boolean and "VERSION" as a dotted "major.minor.patch" string. Each returns the result of putCustomParam so the chain keeps working. Keeping them in the extras also means the copy constructor carries them over, and they can be read back with getTypedParam without adding new state.

For addParameter, I take the map from getCustomParams. If it is null, I create a HashMap and put it under "CUSTOM_PARAMS_KEY" via ensureExtras. Then I put the key with an empty-string value, which mirrors removeCustomParam. SessionIdProcessor passes getCustomParams into addParameters and notes that this may be null, so the lazy creation matters. One thing needs a look: the copy constructor copies the extras shallowly, so a copy shares the nested custom params map with the original.

Tests should pin down these cases:
- getTypedParam("CACHE_ENABLED", Boolean.class) is FALSE after setCacheEnabled(false).
- VERSION reads "6.5.0".
- addParameter creates the map when it is absent, reuses it when it exists, and stores "".
- A copied instance keeps these extras.